Fragments wire up their RecyclerViews in several inconsistent ways. There are multiple helper packages with different function names, argument names and argument orders for the same job of binding a flow of items to an adapter and a layout manager. The fill-the-gap exercise screen should use the same shared setup path as the other screens, so that list wiring looks the same everywhere and is easier to maintain.

Right now the answers grid in FillTheGapFragment is built through the `setupGridRecyclerView` extension from `recycler`. It takes the lifecycle scope, the `answerItems` flow, an `AdapterConfig` and a bare column count from `context.getResponsiveGridRatio()`, and creates the grid itself. Other screens reach the same result through `bindItems`, `bind`, `setupList`, `bindAdapter` or `setup`, and these live across `recycler`, `recyclerutils` and `lists`. I'm moving all of them onto `RecyclerViewUtils.setupAdapter`, which takes the RecyclerView explicitly plus a layout manager. I prefer that over keeping a grid-specific extension: the caller builds the layout manager, so grid, linear and horizontal lists all go through one entry point.

Here I pass `GridLayoutManager(context, context.getResponsiveGridRatio())`, so the column count is unchanged. The adapter import moves from `adapter` to `adapters`. `ItemViewFactory` now takes a second integer, and I pass 6 for this screen. That follows the pattern in the other callers, which pass a per-site number to their callback, but I still need to confirm 6 is the value this factory expects for fill-the-gap. `addSpaceDecoration` stays as it is for now. A test should check that the grid still shows the responsive number of columns and that answer clicks still reach the fragment.